The task that loads trading time segments for the timesharing/K-line screen is out of step with the activity and the app class. It constructs its work against member names the activity and app no longer use, so it does not build. Its private constructor also keeps the activity from creating it. The task should be usable from the activity and should read trade times through the activity's current quotation service. It should store them where the chart drawing reads them, and on success it should kick off the timesharing load. Without this, the chart has no trade-time axis to draw against.

Today `TradeTimeLoadTask` fetches trade times in the background through `timesharingKLine.quotationService.getTradeTimes(ATradeApp.currentWareId)` and swaps a null result for an empty map. In `onPostExecute`, on a successful response, it casts `DATAS` to an `ArrayList` and stores it in `ATradeApp.tradeTimeList`, then calls `updateUI()`. On failure it logs, and only when `MSG` is non-blank does it hand the response to `msgHandler.showErrorMessage` with a `TradeTimeErrorCallback`. In every case it re-enables `leftArrow` and `rightArrow`.

The trouble is naming and wiring. The activity's drawing code now passes `ATradeApp.cachedRecords` to `setMultiLineData` and shows server messages through `line.msgUtil`. The sibling runnables are moving to `tradeTimeServerable` and `handler`. This task still points at the old members. Its constructor is private, while the sibling fetchers are becoming package-private, so the activity can create them directly.

I'm keeping the task's structure and only re-pointing it:
- `tradeTimeServerable.queryByCode` replaces the fetch.
- `ATradeApp.cachedRecords` replaces `tradeTimeList`.
- `msgUtil.handleResponse` replaces the error display.
- `leftArr`/`rightArr` replace the arrows.

After a successful parse I call `ActiyTimesharingKLine.startTimesharingThread(timesharingKLine)` instead of `updateUI()`. The timesharing draw reads `cachedRecords`, so starting it only after the cache is filled means it won't draw against stale or missing segments. I'd rather do that than have the activity poll for trade times.

Edge cases stay as they are. A non-`ArrayList` `DATAS` throws inside the try, so the previous cache is kept and nothing starts. An exception in the background call leaves an empty map, which goes down the "bad response" log path. The null check on `cachedRecords` is immediately followed by an overwrite, so it adds nothing, but it does no harm. The arrows are re-enabled on every path.

I still need to check that the activity really exposes `tradeTimeServerable`, `msgUtil`, `leftArr`, `rightArr` and a static `startTimesharingThread` with these signatures. I also need to check that `handleResponse` accepts `TradeTimeErrorCallback`.

A test should pin down four things:
- A successful response puts the `DATAS` list in `cachedRecords` and starts the timesharing thread exactly once.
- A malformed `DATAS` leaves the old cache and starts nothing.
- A failure with a blank `MSG` triggers no message display.
- Both arrows end up enabled in every branch.